The album list adapter still refers to the old image loader package and its old loading call. The image loading code is being reorganized, so the adapter must follow that new API. Otherwise the adapter no longer compiles, and album artwork thumbnails stop showing in the list.

Today AlbumListAdapter imports ImageLoader from the `images` package. When a row has both an artwork view and a non-null artwork URL, it calls `ImageLoader.INSTANCE.loadImage(coverUrl, holder.artworkView, 64, 64)` to fill in a 64x64 thumbnail. The loader is moving to a package named `image`, and its entry point becomes `displayImage` with the same arguments: URL, target view, width and height. So the fix is to update the import and rename the call. I keep the null checks on `holder.artworkView` and `coverUrl` and the 64x64 size exactly as they are. I don't add a shim in the old package, because that would leave two loader paths to maintain.

Other callers of the old import or of `loadImage` probably exist elsewhere and need the same update, so I'll search the project for them. A test, or a manual check, should confirm that list rows still show artwork thumbnails and that rows without an artwork URL still skip loading.